When reactions are updated with diffing, the adapter's visible list changes right away, while the background diff is still running and its updates have not been dispatched. In that gap, RecyclerView can read items that do not match the notifications it has received, which can cause inconsistency errors or wrong rows. The shown list should change only when its diff is applied on the main thread.

Today setItemsWithDiff replaces items with a copy of the new list at once. It then schedules a DiffCalculationTask with the old and new snapshots. The diff result is dispatched later, either directly or through DispatchUpdatesTask posted to the UI thread. Between scheduling and dispatch, getItemCount and binding already see the new list while RecyclerView still holds the old layout. That mismatch is the bug. I want items to stay as the old list until the dispatch, and then switch to the new list right before dispatchUpdatesTo.

To chain several quick updates correctly, each new diff has to start from the list the previous update leads to, not from what is currently shown. So I keep a separate pendingItems field. setItemsWithDiff diffs from pendingItems and stores the new copy there. The diff tasks carry newList and assign it to items on the main thread, in both the direct path and the posted path. setItems sets both fields, so a full refresh resets any pending state. A stale dispatch that lands after setItems could still overwrite items, and that path probably needs a look. A test should show that items is unchanged after setItemsWithDiff until the dispatch runs, and that two back-to-back updates end on the last list.